The vehicle selection screen no longer compiles. The vehicle argument models it builds now use different parameter names for the vehicle image and the tyre spec state, and a `when` over selection results does not handle every case. Vehicle selection needs to build again and behave as it does today.

In VehicleSelectionViewModel, two branches serialise a selected vehicle into an argument object with `stringified(json)`. They pass `unitImage = vehicle.vehicleReference.image`, and the second branch also passes `tireSpecsAvailability = VehicleUtils.getTireSpecsState(vehicle.carTyreSpecs)`. Those data classes now call the fields `image` and `tireSpecsState`, so these named arguments break. The other files are being brought into line the same way: `rear` replaces `back`, `products` and `uuid` replace `basket` and `productUuid`, and `uppercase()` replaces `toUpperCase()`. This is probably a move to a newer Kotlin and to renamed models. The fix is to rename the arguments and keep the same values.

Renaming a field can change the JSON keys that `stringified` writes. The screen that reads this payload probably decodes it into the same renamed class, but that still needs checking. The `when` here is likely exhaustive-checked under the newer compiler, so I add `else -> {}`, as in VehicleViewModel. The other cases then stay no-ops. A test should round-trip the vehicle argument through json and check that `image`, `brandImage` and `tireSpecsState` keep their values.